Layout params across the UI code use bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". Each call should say its sizing intent by name, so the layout code reads clearly and is harder to get wrong, with no change in behavior.

In ElementViewRenderer the host ContentLayout is added to view with FrameLayout.LayoutParams(-1, -1), and view itself gets ViewGroup.LayoutParams(-1, -2). These are the Android sentinel values: -1 means fill the parent and -2 means size to content. So the host fills its parent both ways, and view fills the width but wraps its height. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The framework constants compile to the same ints, so the measured layout stays the same. I'm not adding local helpers or new constants, because the framework names are what Android readers expect.

The same cleanup covers the other callers: the feed header, the spacer frame, the side panel, surfaces, dialogs and grids. Where a file doesn't yet import ViewGroup or Gravity, it needs that import. Where a literal gravity such as 48 appears, Gravity.TOP is its named form. Explicit pixel sizes like heightPx stay as they are. No new test is needed beyond checking that the build passes and that existing layout tests still behave the same.